The P&L item view no longer compiles against the current trade navigation API. The fractional-share step that sets how many decimals to show for a non-integer holding quantity is now reached through a getter method, not as a Kotlin property. The four places in this view that format `holdingQty` still use the old property form. Update them so the module builds again. The holding quantity must keep its current look: whole numbers with no decimals, and fractional holdings at the configured fractional-share precision.

In four of its row layouts, `PnlItemView` formats `secPnlDetail?.holdingQty` (with 0.0 as the fallback) through `NumberUtil.formatNumber`. The decimal count comes from a check: if `NumberUtil.isInteger` says the quantity is whole, it uses 0; otherwise it reads `ITradeNavigations.fractionalShareStep`. That property syntax only resolves while `ITradeNavigations` exposes the value as a Kotlin property. The navigation side is being reworked, and `fractionalShareStep` is now probably a plain static getter, likely `getFractionalShareStep()`. That also fits the other call-site adjustments going on: `SDKInterceptors` accessors move to property form, and `MessageDialogs.showMessage` calls drop their named arguments. A static getter gets no synthetic property access from Kotlin, so these four expressions stop compiling.

The fix is to call `ITradeNavigations.getFractionalShareStep()` explicitly at each of the four sites. I could add a Kotlin extension or a local wrapper property to keep the old spelling. That would only hide the real API shape and add one more indirection to keep in sync, so direct calls are clearer. The integer check, the 0.0 fallbacks and the neighbouring fields (unrealized P&L, realized P&L, total P&L, market value, position days, transactions) stay exactly as they are. Only where the precision comes from changes, not its value.

I still need to check the whole project for any other Kotlin reader of `fractionalShareStep`, because each one breaks the same way. I also want to confirm that the getter returns the same integer type `formatNumber` expects. A test should cover two holdings: a whole quantity such as 10.0 should show with no decimals, and a fractional one should use exactly the step the getter returns. It should also cover a null `secPnlDetail`, which should still render a zero quantity.